The main screen's setup code in the base activity is hard to read and review. Locals carry meaningless numbered names such as materialButton2 through materialButton10 and a root called inflate. Raw numbers stand in for the API level, the drawer lock mode and view visibility. Some casts and temporaries add nothing, and the view model's page-tracking LiveData is called events even though it holds the current clock. I want this code to say what it means, with names that match the layout ids and the platform's named constants, and with no change in behaviour.

Right now this part of the base activity sets the locale. It builds the touch handler, inflates activity_main with no parent, and walks a deep labeled block of findChildViewById lookups. Each lookup up to the toolbar first sets missingId, so a null result breaks out to a NullPointerException that names the resource. On the success path it builds the ActivityMainBinding, sets the content view and installs the toolbar. It then locks the drawer, sets the upgrade button's visibility, shows banners for non-pro users, wires click listeners and observes the view model. The logic is sound, but it reads like a puzzle. The root is called inflate, the buttons are materialButton2 to materialButton10, and the two text views are appCompatTextView and appCompatTextView2.

The literals make it worse. SDK_INT >= 24, setDrawerLockMode(1) and a visibility of 0 or 8 all lean on comments to explain them. I'll use Build.VERSION_CODES.N, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, View.VISIBLE and View.GONE. Those are the same values, so behaviour holds, and the comment that spelled out "lock mode 1" and "VISIBLE (0)" can shrink to plain intent. I'll rename every button local after its id, such as btnClockLanguage and btnUpgradeToPro, and rename tvLove, tvMadeWith and rootView the same way. That makes the long ActivityMainBinding constructor call checkable by eye against the field order. The resourceName2 local in the final throw becomes resourceName.

Some statements are pure noise. The mainBinding temporary exists only to be stored into this.binding, so I'll assign directly. It must still happen before setContentView(getBinding().getRoot()), because that reads it back. The drawer is already held in the local drawer, so setDrawerLockMode can go through that local instead of re-reading the binding. The banner block's preferences and bannerContainer locals can be inlined. Java evaluates the receiver before the argument, so the preferences are still fetched before frHomeBanner is read, and preload still fetches them on its own. I'll also drop casts that look redundant: the MaterialToolbar cast on toolbarLayout.toolbar, the ImageButton cast on btnMenu (setOnClickListener is on View anyway), and the MainViewModel cast on viewModel.getValue(). I still need to confirm that the declared types of toolbar and viewModel make those casts unnecessary, or the code won't compile.

The LiveData name matters beyond this file. MainViewModel.events holds the page index from the ViewPager2 callback, and ClockTitleSetter turns it into the title, so currentClock is the honest name. Renaming the field means updating the onPageSelected write in MainActivity and the observe call here. I'll also correct the ClockTitleSetter doc to say the id argument is unused. Other files may still reference events, so I need to search the project before calling the rename complete.

On edge cases: the order of lookups, the missingId assignments and the labeled break stay as they are. A missing view still produces the same message, and a non-CoordinatorLayout root still throws ClassCastException at the cast. The toolbar-internal miss handling stays on its own path. Nothing in this rework should alter control flow, so the main risk is a typo in a renamed argument. For example, two buttons could end up swapped in the binding constructor, which would compile and then misroute clicks.

A test should pin down what the refactor must not disturb. The drawer should end up locked closed. btnUpgradeToPro should be visible only when isPro() is false, and banners should be requested only in that case. Selecting a pager page should update currentClock and, through it, the toolbar title. Each button should dispatch to MainActivity's click handler with its own view, which catches swapped constructor arguments. A layout missing a required id should still throw a NullPointerException whose message names that id.